One catch-all controls-callback type is used for several unrelated jobs: handing out the play-data syncer, holding the screen-state tracker, posting id added/removed events and loading controls. Call sites cast to it without showing which job they need. The future-callback helpers are also named unclearly, so a reader cannot tell which one attaches a success-only callback and which one takes an executor and an error handler. Each call site in the dispatch runnable should state the role it depends on and the kind of callback it attaches. Behaviour must stay the same.

In the dispatch runnable, two branches cast to ControlsCallback. The play-data sync branch casts the object from controlsCallbackProvider only to call playDataSyncer() and check syncer.config.isEnabled(), returning early when it is off. The registration branch in case 10 casts target10.controlsCallback only to reach callback.tracker, read the ScreenStateTracker's store and chain an AsyncFunctionDispatcher. Other code uses the same type for id-set events and for loadControls(). I want each site to name the narrow role it needs, so I cast to PlayDataSyncerSource and TrackerHolder here. In the chained async function the same type becomes IdSetStore, and in the browse fetcher it becomes ControlsLoader. A new shared interface would be the obvious alternative, but it would keep one vague type spread across unrelated callers.

The helper names get the same treatment. FutureHelper.addCallbackOnExecutor, which takes a future, an executor and ErrorHandlerOp.ON_ERROR, becomes plain addCallback. The two-argument addCallback, which attaches a DispatchingConsumer3 to positionSyncer.store.load(), becomes addSuccessCallback, since it probably reacts only to success. The browse fetcher's FutureCallbacks.addCallback call moves onto FutureHelper.addCallback too. I still need to check every caller of the old two-argument addCallback, because keeping that name with a different meaning would silently change which overload those callers pick.

Behaviour must not change. The disabled-config early return stays as it is. ItemRegistry registration, the ConnectionQualityPresenter handling and DataProvider.setEnabled(true) keep their order. Tests should check three things: a disabled syncer config ends run() without syncing, a failed store read in case 10 reaches ON_ERROR, and a successful position-store load still invokes DispatchingConsumer3 with kind 14. The objects the providers return also need a look, to confirm they implement the new role types so the casts don't fail at runtime.